When entries are deleted from a panel that lists them, rather than from a tree node, that list does not update afterwards. Only the global item tree is reloaded, so the panel keeps showing the deleted entries until it is reopened. Once the deletion is done, the panel the entries came from should show its own contents anew, so the user sees they are gone.

DeleteItemPanel has two constructors. One takes a TreeNode and deletes the item behind that node. The other takes a kind name and a Vector of FactNodeData entries. After a deletion, reloadTree(short) always calls ItemKind.reloadTree(tree). That is correct for tree nodes. For entries coming from some other listing panel it does nothing for that panel, which keeps showing stale rows. The deleting panel has no reference to the panel that opened it, so it cannot tell it to refresh.

I'll give the entries constructor a Runnable refresh and keep it in a private field. In reloadTree I'll run the refresh when it is set, and otherwise fall back to ItemKind.reloadTree. A Runnable keeps DeleteItemPanel from depending on any concrete listing panel type, which is better than passing the panel itself. The tree-node constructor leaves the field null, so that path should behave exactly as it does now. Every subclass that calls the entries constructor has to be updated to pass a callback; those are probably in other files and need a look. A null refresh passed in from the entries path would silently reload the tree instead, which is acceptable. A test should check that deleting entries runs the callback and does not reload the tree, and that deleting a tree node still reloads the tree.